Many places in the rendering and animation code cast values to float (and char to int) even though the arithmetic already promotes them. The casts clutter the formulas and draw redundant-cast warnings. I want them gone, with every position, progress and animation value staying exactly the same.

In WidgetScreen, the slide offsets multiply mMenu.Stage01 by MoveY or MoveX and by the screen dimension, and cast MoveY and MoveX to float first. Stage01 is probably a float, and it is the leftmost operand, so the product is already computed in float. The cast changes nothing. Dropping it leaves Y as baseY plus the ceiling of the same float product, and X the same, so the comment's case of Y = baseY + ceil(0.5 × ScreenHeight) at Stage01 0.5 still holds.

The same cleanup applies in the other classes. There I have to check each removed cast against the types it touches. A cast is only redundant if another operand already makes the expression floating point, or, for char, if Java's promotion to int already does it, or, for a reference cast such as the one to StaticMesh, if the value's type already fits where it is assigned. Any time difference divided by a duration needs a look: if CurrentTime, AnimStart and the duration are all integral, dropping the cast would turn the division into integer division. I should not just assume those fields are float. A test should record the slide, progress and jitter values at fractional stages such as 0.5 before and after the cleanup, and confirm they match.